The post-login home screen now lives as BusinessMainActivity under the business activity package, and the progress dialog has moved to a view package. The welcome screen still points at the old MainActivity and old SpotsDialog location. After a successful non-accounting-firm login it should open the business home screen.

Welcome_Activity imports com.renmetra.cwzx.MainActivity and com.renmetra.cwzx.ui.dialogprogress.SpotsDialog. When the logged-in account is not an accounting-firm account, it calls intent.setClass(this, MainActivity.class), starts the activity and finishes. Accounting-firm accounts still get the "会计公司账号，不可以登录" toast. The main screen is being moved to com.renmetra.cwzx.activity.business.BusinessMainActivity, and SpotsDialog is going to com.renmetra.cwzx.view.dialogprogress. So this file needs its two imports and its setClass target changed, or it probably won't compile and would open the wrong screen. I'm keeping the accounting-firm branch and the rest of the flow as they are. Only the class references change.

The same rename affects other activities: the staff management screens, ChangeCorp_Activity, DZJG_One_Activity, registration, personal info and employee detail. They all switch their MainActivity references in the same way. I still need to check the manifest and any other remaining MainActivity or old SpotsDialog references. A test should pin down that a non-accounting-firm login from the welcome screen lands on BusinessMainActivity.